In ClayStudentAdapter, the branch for a participating student copies item?.score into a local variable named `space` just to interpolate it into the score HTML. The name is misleading and the temporary adds nothing. Tidy it up so the displayed score text stays exactly the same.

When isParticipate equals "1", the adapter assigns item?.score to a local called `space`. It then builds an Html.fromHtml string that shows that value enlarged in #AD5F3D, followed by " 分" in the same colour. The name `space` does not describe a score, so a reader could think it holds spacing or layout data. The variable is used once, right away, so I will put ${item?.score} directly into the template and drop the local.

The result must not change. Kotlin string templates render a null score as "null" whether it goes through the local or is read inline, so null handling is the same. The else branch, the "未参加" text and the background drawable stay as they are. This is the same cleanup as the other single-use temporaries going in IntegralCategoryBean and DoubleResourceMaterialAdapter. A test only needs to check that the rendered tvState text for a participating item is identical before and after.